When a response has XML followed by a trailing "Lua" section, but that section lacks the expected "tt2" marker or the closing marker after it, parsing fails. The whole response is then lost instead of just having no certkey. Such responses should still return their parsed fields, such as GetSpriteData, with certkey simply absent. An empty value between the markers should not break parsing either.

Right now, after the last "</root>", the code takes a substring from just past the last "tt2" up to the last C.cfode1. It never checks whether either marker is there. If C.cfode1 is missing, the end index is -1 and substring throws. If "tt2" is missing, the start becomes 2, which can also be past the end. The exception probably aborts handling of the whole response, so fields already parsed are dropped. I'll find the start index first and only extract when it is found and the end marker sits at or after the point just past "tt2". Otherwise I'll skip putting "certkey" into the response. A guard is clearer than catching the exception and keeps the error handling around it for real failures.

Because the guard allows the markers to be adjacent, certkey can be empty. I expect stringToAscii to return an empty string for that, though I still need to check. asciiToString would then split "" into one empty element and fail in Integer.parseInt, so it needs to treat empty input as having no characters. The test should post "Lua tt2certkey" with no closing marker and check two things: GetSpriteData still comes back, and certkey is null.